The code still refers to Kotlin's unit singleton through the unclear name `kotlin.t_2` and its field `a`. This makes every `Result.constructor_impl(...)` success path hard to read. Successful results should build on the standard `kotlin.Unit.INSTANCE`, so readers see at a glance that success carries no value.

In `ProductDetailBinding2`, the background-styling block builds a rounded drawable with a corner radius taken from the system display metrics. It sets the drawable on `background` and then records success with `Result.constructor_impl(t_2.a)`. Any throwable goes to `a_2.D(e)`. The `t_2.a` value can only be the unit singleton, but the name hides that. The same pattern appears in many other classes: network services, lifecycle triggers, Compose lambdas and click handlers. So the fix should be a consistent rename everywhere, not a local alias. Some other spots use the fully qualified `kotlin.t_2.a`, and one declares a `kotlin.d_2` that is probably `kotlin.Lazy`. Those change the same way.

Here I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. Behaviour stays the same: same drawable, same catch path. What needs a look is whether `kotlin.t_2` disappears project-wide, so no file keeps the stale import. A compile of every touched file is the main check. A test could assert that the success path yields a successful Result carrying `Unit.INSTANCE`.